Every Gson response model in the web-services Pojo package declares its own copy of the `success` and `msg` fields and their getters. That is a lot of duplicated boilerplate to keep in sync. The response envelope should be defined once and shared by all these models, and JSON parsing and the existing getters must keep working unchanged.

Today PojoGetFarmLedger declares `success` as an Integer and `msg` as a String, each with @SerializedName and @Expose, plus getSuccess() and getMsg(). Alongside them it declares its own `data` list and the income, expense and balance totals. The add-style models repeat exactly the same pair and nothing else, and the list models repeat it next to their `data`. I am pulling the pair up into a shared base class, PojoCommon, that every response extends. Gson picks up annotated fields from superclasses, so the JSON keys still map the same way. The getters move there with the same names and return types, so callers compile untouched.

I chose inheritance over a generic wrapper like Common<T> because the ledger model has extra top-level totals, and a wrapper would force every call site and Retrofit signature to change. For the pure add responses the class becomes an empty subclass, which keeps each endpoint's type distinct. The @Expose and @SerializedName imports have to stay in this file because data and the totals still use them. Probably the Gson builder uses excludeFieldsWithoutExposeAnnotation, so the base fields must keep @Expose. A test should parse a sample ledger JSON and check that getSuccess, getMsg, getData and getBalance are all populated.